In the favourite memoirs list, rows recycled from earlier items sometimes keep old content: a previous avatar, a previous user name, a previous text body, or a visible banner with stale images and position text even when the memoir has no images. Tapping the publisher area can do nothing, or act when it should not, because the wrong id is checked. Tapping a video whose memoir has both an enterprise and a user id opens two players. Each row should show only its own memoir's data, with sensible defaults when fields are missing, and each tap should open a single player.

The bind logic in this adapter mostly writes to a view only when the incoming data is present. Several of these writes have no matching else branch. When getUserId() is 0, the avatar load is skipped and iv_user keeps whatever bitmap the recycled holder last had. When getUserName() is null, tv_top keeps the old name. When the memoir has no video, the banner is made visible first, and the code configures and starts it only if images is non-empty. With no images, the row shows a banner still holding the previous item's pictures, and tv_pos is never touched. The text body has the same gap: when the first branch does not apply and the content is empty, expand_text_view keeps its old text. All of these are the usual RecyclerView recycling problem. A holder's views persist between items, so every field that can be set must also be reset.

I want to fix each of these at the point where the value is decided, by adding the missing else branch. For the avatar, that means setting R.drawable.bg_write, which is already the placeholder passed to GlideUtils.loadRound, so the default matches what a loading avatar looks like. For tv_top and the text body, it means setting an empty string, and the text branch treats null content as empty. For the banner, I flip the order: hide it and clear tv_pos up front, and make it visible only inside the branch that actually has images to configure. I could reset everything in onViewRecycled or at the top of bind, but keeping the default beside the condition makes the pairing obvious. It also avoids a flash of reset state on views that are immediately set again.

One click listener checks getUserId() != 0 but then calls BiographyActivity.start with getPublisherId(). The guard should test the id that is actually used, so a memoir with a user but no publisher no longer opens a biography for id 0. A memoir with a publisher but no user is also no longer blocked.

In the rl_video click handler, the enterprise check and the user check are independent ifs. A memoir with both ids non-zero therefore starts SimplePlayerActivity twice. The enterprise branch comes first, so turning the second check into an else-if would make the enterprise URL win. I want the user path to win, and the simplest way that leaves the user branch untouched is to add getUserId() == 0 to the enterprise condition. I still need to look at the user branch below it to confirm it keys on getUserId() != 0. If it does, exactly one player opens whenever at least one id is set, and none opens when both are 0, as today.

On edge cases: a memoir with an empty image list but a non-null list must leave the banner hidden, the same as a null list. I also need to check that the video branch already makes rl_video visible and hides the banner itself. Otherwise a row that goes from images to video could still show the banner. Clearing tv_pos matters only if it sits outside the banner. Resetting it is harmless either way.

Tests should bind one holder to a fully populated memoir and then rebind it to one with userId 0, a null name, null content, no video and no images. Then they should assert that the default avatar, an empty tv_top, an empty expand_text_view, a hidden banner and an empty tv_pos appear. A click test should cover a memoir with both enterprise and user ids and assert that only one player launch happens, using the user URL. It should also cover the biography click being driven by publisherId alone.